The focus-block tests carry their own copy of the logic for finding a view by content description or visible text, separate from the home screen tests. Taps should resolve views the same way across both suites, ignoring hidden views, so a test only clicks what a user could actually see.

Right now `tap` in `FocusBlockTest` calls a local predicate-based `find` with an inline lambda. The lambda matches on content description or `TextView` text, which is the same rule `HomeScreenTest.find(View, String)` applies. The home-screen helper also returns null for any view that is not `View.VISIBLE` before it checks for a match or looks at children. The local walker probably has no such visibility check, so `tap` could land on a hidden view and `performClick` would still report success. Keeping two copies of the matching rule also lets them drift apart.

I will reuse the existing helper instead of adding another one. That means widening `HomeScreenTest.find` from package-private to public, because the focus tests are in a different package, and importing `HomeScreenTest` here. The local predicate `find` may still be used elsewhere in this file, so I need to check before removing it. A test should confirm that tapping a label works and that a label inside a hidden container cannot be tapped.